The static field in StringUtils that addComma sets to the edit text's content without commas is named touzi_ed_values22. The name says nothing about its purpose, which makes the many money-field TextWatchers that compare against it hard to read and maintain. It needs a name that says what it holds.

Today addComma reads the EditText's trimmed content, strips the commas and stores the result in the public static touzi_ed_values22. Then it groups the integer part of inputText in threes and keeps the sign and fraction. Each money-field TextWatcher compares its comma-stripped text against that field and calls setText only when they differ. That comparison is the guard that stops the watcher, which setText re-enters, from formatting forever. The name is unclear, so I rename it to lastInputWithoutComma, which matches the existing Javadoc. Behaviour stays exactly the same.

Because the field is public, every reference has to change in the same step or the build breaks. That includes InvoiceEditHelper, EditHuikuanPlanActivity, RecordExpendActivity, EditPayActivity (several fields), EditInvoicePaysActivity, MaterialDialogHelper, RecordInAccountFragment and probably more. Comments that mention the old name need updating too. A search for any leftover references should find none. A test should confirm that typing into a money field still formats it once, for example "1234567.89" becomes "1,234,567.89", without looping.